The reserve-deletion callback reports only whether an answer came back from the server (5) or the request failed (0). It never says whether the server actually deleted the reservation. Callers need a result code that means "deleted" on success and something else on any failure, so they can react correctly.

Today `onHttpEvent` in `ReserveDeleter` forwards the raw HTTP event number as the code. Event 0 passes 0 and event 5 passes 5, and other events produce no call. So a 5 only means some response arrived, even if the server rejected the deletion. Worse, 0 is used for failure, which clashes with the usual convention where the server's own `code` of 0 means success. I'll keep the event handling and change what is reported. A failed request reports -1. An answer reports the `code` field parsed from the response body with fastjson's `JSON.parseObject(...).getIntValue("code")`. The interface doc then becomes "0 success, anything else failure".

Edge cases: `getIntValue` returns 0 when `code` is missing, which would look like success. Non-JSON or null data would probably throw, so that needs a look. Every caller of `onResult` that checks for 5 or 0 has to be updated, because the meanings flip. Tests should pin down that event 0 yields -1, that a body with code 0 yields 0, and that a non-zero code passes through unchanged.